Opening the pause screen should start the monitor service exactly once, with one "service_start" event recorded. Right now the start can happen twice, because a start that was triggered for one set of conditions can act on conditions that changed after it was triggered. Duplicate starts make the service restart without need and inflate the recorded events.

Right now the launched effect is keyed on the current values of `usageState`, `dialogVisible` and `resumedState`. But `StartMonitorServiceCoroutine` receives the live state objects themselves, so it reads whatever they hold when it runs. The values can settle during the first frames, for example when resume or the usage check flips. A launch keyed on the old values can then see the new ones and start the service. The relaunch that the new keys trigger starts it again, which gives two starts and two "service_start" events for one opening. The fix is to read the three values once, use them as the keys, and pass the coroutine fresh `mutableStateOf` holders of those same values. Each launch then acts only on what it was keyed with. That lets me keep the coroutine's signature instead of rewriting it to take plain values. The detached holders are not remembered, but that is fine because each launch only needs its own snapshot. I still need to check whether the coroutine ever writes to these states. If it does, the write would now go to a copy and never reach the screen.

The test should launch once and check three things. The started service is `DouyinMonitorService`. No second start is queued after it. The "service_start" marker appears exactly once in the pending events.